The app decides whether the user is logged in and whether to show store distances by checking for preference files at a hardcoded path under /data/data/com.synolix.makemevip. That path is wrong whenever the app's data directory is somewhere else, for example for a secondary user, in a work profile, or on devices that map app data differently. Then the files are never found: the user looks logged out and distances stay hidden. The checks should look in the app's real data directory wherever it is.

In Fragment_Map, the user-ID lookup and each info-window builder that shows or hides the distance text (txtdesc) begin with an existence check on a File built from the literal path "/data/data/com.synolix.makemevip/shared_prefs/...". If LoginSession.xml exists, userid is read from the LoginSession prefs. If LatLong.xml exists, the distance is shown. The package name and the /data/data root are both fixed in the string. On a multi-user device, or anywhere the data directory is not that exact path, the check fails silently and the code takes the "no file" branch.

The smallest fix that keeps the current logic is to build the same relative path from getActivity().getApplicationInfo().dataDir instead of the literal prefix. I also weighed replacing the file checks with SharedPreferences.contains or an empty-value check, which is probably cleaner. But that would change what counts as "present" (a file with no ID key versus no file), and these branches feed URL building and login routing in other places, so I'm keeping the file-existence semantics as they are. One edge case: getActivity() returns null if the fragment is detached when one of these runs, and the info-window callbacks could fire late. The old literal path never touched the activity. Fragment_Map already reads prefs through a context field, so using that field may be safer, and it needs a look.

The same literal appears in Fragment_Coupon, Fragment_Events (including FirstTimeChallenge.xml), Fragment_Detail_Contest, and adapter_storeList. The adapter uses its activity field. Other files probably need the same treatment, so I'll search for the literal across the project. A test should run under a secondary user or profile, or with a stubbed ApplicationInfo whose dataDir differs from the literal. It should check that a saved LatLong prefs file makes the distance visible and a saved login ID is picked up.